The guide data object stores the server's error code and error message in fields called "region" and "language". Every screen that reacts to a guide answer reads those two values to decide whether to show an error toast and whether to close. The names hide what the values are, so the error handling in the channels screen and the other screens is easy to misread. The wanted outcome is the same behaviour, with accessors whose names say plainly that they hold the error code and the error text.

Right now ChannelsActivity treats a non-empty recentGuide.getRegion() as an error. It shows getLanguage() as the toast text, or R.string.error if that text is empty. It finishes when NameFilter.matchesAny(getRegion()) is true or when the server sent no text. Further down, an empty getRegion() gates the protected-URL handling, and getRegion() equal to stringTable[37] clears currentUrl. The callback that parses the server answer fills these two fields from the details object, under keys strings[43] and strings[40], after resetting both to empty. So "region" is really the error code and "language" is really the error message. Nothing about regions or languages is involved, which is why every caller reads wrongly.

I'll rename the field and its getter and setter pair in GuideData to errorCode and errorMessage, and leave their logic alone. Keeping the old names and adding aliases would leave two ways to reach the same value, and callers would drift. Every caller has to move at the same time: this activity, the parental-code screen's onDataReady, LoginActivity's two status branches, ChannelSelectionCallback's parser, and the tests that call setRegion. The comparisons, the empty-string defaults, the NameFilter checks and the legacy branches must stay exactly as they are. The existing tests should keep passing with only the setter name changed. A test that sets an error code and an empty message should still pin down the fallback toast and the finish path.